In the latest-offer screens, the array that stores each news entry's "cat" value is named arrayDate, as if it held dates. That misleads anyone reading or extending these activities. The array should carry a name that matches its contents, applied the same way across all the operator offer screens.

In Airtel_Latest_Offer the fetch loop fills arrayDate[i] from objJson.getString(CAT), the "cat" key, next to idArray and arrayTitle. Nothing ever puts a date into it, so the name is plain wrong. Other screens needed comments like "arrayDate holds the cat values" to explain it. I'm renaming the field to arrayCat rather than adding another comment, because a name that says what it holds needs no explanation. The same rename applies in GP_Latest_Offer, Robi_Latest_Offers, Galrerel_Latest_Offer and BL_Latest_Offer, and the old explanatory comments come out there.

This is a pure rename. The array is still allocated to jsonArray.length() and filled at the same point in the loop, so behaviour stays the same, and the JSONException handling does not change. I still need to search each class for any other reads of arrayDate, such as click handlers passing it on through an Intent, and update those too so everything compiles. A build is the real check here. Any existing test that reads the category at a given position should still pass unchanged.